In the CLI command that edits a note field, the file opened to recompute the note's hash and length is never closed. Each run leaks a file handle, and this happens whether the read succeeds or throws. The reader should always be released once the recompute step finishes.

Right now EditNoteFieldCommand builds a DigestReader straight around a new FileReader(afile) inside the try block. drain() reads to the end of the file, and then the count and hash are taken. Nothing closes the FileReader, neither when the read works nor in the catch that prints the rollback warning and stack trace. The only reference to the underlying reader is lost inside the DigestReader, so there is nothing to close later either. I will pull the FileReader out into a local declared as null before the try, assign it inside, and close it in a finally block. The null check covers the case where the constructor itself throws.

I could close the DigestReader instead, but I do not know if its close() passes through to the wrapped reader, and that still needs a look. Closing the FileReader directly avoids depending on that. try-with-resources would be cleaner, but I am keeping to the explicit finally here. An IOException from close() is swallowed, because the catch has already reported the real error and a close failure adds nothing useful.

The only new import is IOException. A test should confirm the file handle is released after both a successful recompute and a failed one, for example by deleting or renaming the file afterwards on a platform that locks open files.